The order details screen builds its date label through the old text-format helper, which the wider move away from the `app.format` package is retiring. The label should keep showing with its first letter capitalized, using the project's general string helpers, so the order status screen stays consistent.

Right now `OrderStatusPresenter` fills `dateLabel` on the `OrderDetailsViewModel` with `TextFormat.format(info.dateLabel)`. This is its only tie to `app.format.TextFormat`. Elsewhere the formatters from that package are being swapped for localizer classes. Going by the name and where it is used, that call probably just capitalizes the label's first letter. So I want to call `StringUtils.capitalize` from `app.util` directly, not route through a formatter. I also need to change the import. The neighbouring lines, `orderDate`, the rating values and the payment status mapping, stay as they are.

I still need to check that `StringUtils.capitalize` handles the edge cases the old helper handled. An empty or null `info.dateLabel` should not throw, and a label that is already capitalized or begins with a non-letter should pass through unchanged. I should also confirm it does not lowercase the rest of the string.

A test should feed a lowercase date label into the order info and check that `dateLabel` gets the same text with only the first character upper-cased. It should also cover an empty label.